The keyboard-action listener on the main screen is hard to read. Its parameters and locals have meaningless names (i, z, obj), and it compares against bare numbers (6, 66, 0) where the platform has named constants for the Done action, the Enter key and key-down. The class comment also calls the field an email field, but it actually holds the mobile number that goes to the OTP screen. Please make the listener self-explanatory without changing its behaviour. The same keys should still trigger validation and navigation, and the listener should return the same result.

Right now onEditorAction takes an int named i and keeps its result in a boolean named z. It treats the event as ours when i equals 6, or when a non-null KeyEvent has key code 66 and action 0. In that case it runs validateInput. If validation passes, it reads the trimmed text of binding.emailInput into a local named obj and navigates to an OtpFragment built from that text and selfRef. The method returns true for any matched key, even when validation fails, and false otherwise. Nothing is functionally wrong here. The problem is that a reader has to know what 6, 66 and 0 mean in Android, and the comment calls the input an email field even though the value passed on is a mobile number.

So this is a pure rename, with no change to logic. I'll rename the parameter to actionId, rename z to handled and rename obj to mobile. The literals become EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which need an import of EditorInfo. Those constants have exactly the values 6, 66 and 0, so the condition stays the same. I'll correct the class comment to say "mobile field". I considered renaming binding.emailInput as well. That is a view-binding field, though, and renaming it would reach into the layout and the binding class. I'll leave it for now and let the local name carry the meaning. The same cleanup is happening in related listeners and in ResultHandler, so the naming style should match across them.

Edge cases stay as they are: a null KeyEvent with the Done action still counts, a key-up Enter does not, and failed validation still returns true. A test should pin down three things. Done and Enter-down return true, and they navigate only when validateInput passes, using the trimmed mobile. Other action ids, and Enter with ACTION_UP, return false.